The debug toasts in the auto-collect aspects pass a bare `1` as the duration to `Utils.toast`. Readers have to know that `1` means a long toast. The calls should state the duration by its Android name, so the intent is obvious and does not rest on a magic number.

In `ApplicationAspect`, two calls pass the literal `1` as the duration argument to `Utils.toast`. One is the warning about a missing app alias. The other is the debug warning that the Application has no EventTag. `ViewEventAspect` has the same pattern in its debug hint about configuring a viewId in eventmap.xml. `Toast.LENGTH_LONG` is 1 in the Android framework, so I replace the literal with that constant and import `android.widget.Toast`. Behaviour stays identical. I am not adding a wrapper method or a constant of our own, because the platform constant already carries the meaning.

I leave the surrounding logic alone. That includes the empty `if (mIsDebug) {}` block and the fact that startup continues after the alias toast. `Utils.toast` probably takes an int duration that it hands straight to `Toast.makeText`, but I should confirm its signature. I should also grep for other `Utils.toast(..., 1)` or `0` call sites elsewhere. No test is needed beyond checking that it compiles.